Ad taps in the pai image grid, feed rows and holders each call a differently named navigation helper for the same "open ad target" jump. The wanted outcome is one consistent ad navigation across all these screens. Local images under /storage/ should also load correctly.

In YcImageview, tapping an image whose entity has getIs_ad() == 1 calls ScreenUtil.jumpToTarget with to_type, to_id, to_url, 0 and "", then reports AdvertisingStatistics with (id, 2, 21). Sibling screens do the same jump through jumpToPage, openTarget, openByType or jumpTo. I am moving every one of them onto a single ScreenUtil.jumpByType with the same argument list. That keeps the behaviour aligned. Renaming only this file would leave the other call sites diverging.

For local paths starting with "/storage/", the file Uri is built from ImageUtils2.convertPath. I am switching it to ImageUtils2.escapeHash. That name suggests it handles characters like '#' that Uri.parse would otherwise treat as a fragment. I still need to confirm what convertPath did. The other call sites need the same treatment, and the not-shown files probably need a check for leftover old names. Tests should pin down two things: the ad tap still reports the statistic and reaches the target with the same arguments, and a /storage/ path containing '#' still resolves to the full file.